In the dropdown menu item lambda, the composer cast to E.q_2 sits in a one-letter local named c, so readers must look back to see what it holds. It should carry a descriptive name, matching how the dropdown helper's field method names its own cast composer, with no change in behavior.

In MenuItemsLambda.e, the incoming composer is cast once to E.q_2 and stored in c. That local is then passed in two places for each option: as the last argument to M.b_2.b when building the label composable, and as the composer argument to B.b_2.a together with the choose callback and the 390 flags. The inner label lambda does not use c; it casts its own inner parameter to E.q_2, so it stays as it is. The name c tells nothing, and in a file full of short, unclear identifiers that costs readers real effort.

I am renaming the local to composerImpl. That is the same name ExposedDropdownMenuBoxHelper.field uses for its q_2 cast, which keeps the dropdown code consistent. I could drop the local and cast inline at each call, but that repeats the cast on every loop pass. The rename touches only the declaration and its two uses. The cast, the arguments and the control flow stay the same, so existing dropdown behavior tests should still pass without change.